Audio downloads finish or fail without the app linking them back to the reciter and surah they belong to, so playback never learns about them. The download listener cannot read a download's key, for example reciter/001.mp3 under the recitation host, back into a reciter and surah. It should, so that progress and completion are tracked. It also needs to build against the shared download request and failure types.

Right now the lookup that turns a DownloadRequest into a QariDownloadRequest calls split with an empty delimiter array, both for the path after the host prefix and for the file name. With no delimiters it cannot break the key on '/', so the size check against 2 probably never passes and every request maps to null. Even if it did pass, the reciter segment is compared with the reciter's path, while the URL carries the reciter's id. I'll split the path on '/' and the file name on '_' and '.', then take the first piece as the surah number. I'll match loadItems() on id. Keys without the host prefix, or with extra path segments, still return null through the size check.

The listener also has to move to the new app.download.DownloadRequest. FailureResult stands in as DownloadError. The class stops being internal because the audio service now imports it under the ServiceAudioDownloadPropagator name. I'll pass the QariDownloadRequest constructor arguments by position, and I still need to check that their order is surah, reciter, then audio directory. A test should feed a prefixed key with a known reciter id and check the surah number and reciter it resolves to. It should also check that an unknown reciter, or a path with the wrong depth, gives null.